The popup classes in the pop package set their see-through background with a bare hex literal, 0x00. The outside-tap check in the order popups also keeps llyt_pop's top and bottom in variables named height and y2, which misdescribes them. Readers have to decode both, so the code should show its intent plainly. This is a readability cleanup only, and behaviour must not change.

In CancelOrderPopup, the window's background is a ColorDrawable built from the literal 0x00, so it is a fully transparent ARGB color. Its touch listener reads llyt_pop's getTop into a local named height and getBottom into one named y2. On ACTION_UP it dismisses the popup when the event's y is above the first or below the second. The name height is plainly wrong, since the value is a top coordinate, and y2 says nothing. I'll rename them top and bottom and swap the literal for Color.TRANSPARENT. That constant equals zero, so the drawable is the same, and the import has to come along with it. The same literal and naming appear in OrderListPopup and OrderContentPopup, and PwdPopup, PaySuccessPopup, PayPopup and ReviewPopup use the same literal, so I'll change them all together to stay consistent.

I'm deliberately keeping the existing hit-test as it is: it checks y only and compares parent-relative bounds. Fixing that would be a separate behavioural change. A test should confirm that a tap released above or below the panel still dismisses it, a tap inside it does not, and the background stays transparent.